When adding a text post fails to save, the add-post screen still acts as if it worked. It clears the title and body and closes, so the user loses what they typed. On failure the screen should stay open with the text kept, so the user can retry.

In AddPost, the write of mHomeRecyclerModel through dbaddcomment.setValue is followed by an OnCompleteListener. onComplete fires whether the task succeeded or failed. The handler does not check, so a failed write runs the same code as a success: it clears PostTitleTextView and PostBodyTextView, dismisses the dialog and closes the screen. A separate failure listener adds a toast, but the typed post is already gone. I could move the success work into addOnSuccessListener. The smallest change, and the one that matches the fixes going into AddImagePost and FollowHandler, is to check task.isSuccessful() at the top of onComplete. On failure it only dismisses progressDialog and returns.

This handler adds no toast of its own, because the failure listener already shows one. Adding another would report the error twice. I'll update the comment above the call to describe the new behaviour. A test should fail the setValue task and check three things: the dialog is dismissed, both text fields keep their content, and the activity does not close. A successful write should still clear the fields and close the screen.